The jukebox configuration plugin extends a base class called only "a", and its two config-parameter methods return a type called only "e". Names like these say nothing about what the types do. That makes the plugin hard to read and hard to line up with the jukebox client and service classes, which depend on the same base types. The shared common and base types should have descriptive names, and every plugin that uses them should be updated so the whole jukebox module builds against those names. Runtime behaviour must not change.

Today KJBConfiguration extends qnext.external.services.common.base.a. Its getClientServerConfigParams and getServerConfigParams each build a qnext.external.services.common.c.e. Each pairs a lazily loaded, cached class with the name "JBConfiguration". The client-server one caches KJBClientServerZoneConfiguration in clientServerZoneConfigurationClass. The server one caches KJBZoneConfiguration in kjbZoneConfigurationClass. None of that logic is in question. The problem is only that the types carry meaningless one-letter names, and the base is really the configurable-service parent that wires up the config store.

The base type is renamed to ConfigurableService, and c.e becomes ConfigParams. This is the same holder that XmlConfigStore (formerly c.b) takes for client-server and server parameters. I rename in place instead of adding subclasses or aliases, since aliasing would leave both names in use. This file needs only three updates: the import and extends clause, and both method return types and constructors. The class-loading expressions, the cached fields and the "JBConfiguration" names stay exactly as they are.

The overrides must still match the base signatures, or the class no longer compiles. So the base must declare these methods with the ConfigParams return type at the same moment. KJBClient's getClientServerConfigParams and getCookieConfigParams need the same rename, and so does KJBService's parent class. Other plugins that extend these bases probably need a look too. A good check is a clean compile plus a test that builds the configuration store through initConfiguration. It should confirm that both parameter methods still return the expected class and the "JBConfiguration" name, and that repeated calls reuse the cached class.